Several payment and card models expose awkwardly cased Kotlin property names, such as `iD`, `sWIFTCode`, `aTMLimit` and `pOSLimit`. They do not match the server's JSON keys, and they do not match neighbours like `CardInstanceID` that already keep the key's casing. Code reading the pending-payment item, its incarnation or its currency has to use these odd names. Rename these properties to mirror the keys exactly (`ID`, `SWIFTCode`, `ATMLimit`, `POSLimit`). JSON parsing and parcelling must keep working as before, so pending payments can still be passed between screens.

In the pending-payments model, `Item` and `Incarnation` each hold an `iD` string, and both nested `CCY` classes hold `sWIFTCode`. Each is annotated with `@SerializedName` for "ID" or "SWIFTCode", so Gson maps the JSON by the annotation, not by the Kotlin name. `Item` and `Incarnation` write `iD` through `writeString` at a fixed position. Each `CCY` writes `sWIFTCode` as its only field. Matching parcel constructors read these values back by position. So the Kotlin names are only cosmetic for parsing and parcelling, but every Kotlin caller and every named `copy` argument has to use them.

I want the Kotlin names to read the same as the API keys. `CardDetailsModel` already does this with `CardInstanceID`. The pending-details screen and view model work with the payment's id and currency code, and `ID` / `SWIFTCode` is clearer there. I could go the other way and use idiomatic `id` / `swiftCode`. Matching the key casing, though, is what the nearby models already lean toward, so I'll follow that. I keep the `@SerializedName` annotations as they are, so the JSON mapping stays explicit and does not depend on the property name.

The parcel layout must not move. I only swap the identifier inside each existing `writeString` call and leave the order and the read side alone. That way a parcel written before and after the rename has the same shape. Both `CCY` classes, the one under the document and the one under `Incarnation`, need the rename, or the two would disagree. The same renames apply to `ArchivePaymentsModel`, including `PaymentOrderSend.ID`, and to `ATMLimit` / `POSLimit` in `CardDetailsModel`, including its `writeToParcel`. The JVM accessor for both `iD` and `ID` is probably `getID`, so Java callers are likely unaffected. Kotlin callers, adapters and any `copy(iD = ...)` uses across the project still need a look and an update.

A test should deserialize a sample pending-payment JSON with Gson. It should check that `Item.ID`, `Incarnation.ID` and both `CCY.SWIFTCode` values are filled in. A parcel round-trip of an `Item` should then produce an equal object, which pins down that the field order is still intact.